Opening a completed order from the finished list freezes the screen. Each detail screen fetches its thumbnails and the signature one after another and waits on each before filling the text and checkboxes, so a slow or dead picture server holds everything up. The screen, text and checkboxes should show at once, with each picture appearing when it arrives. The tests should check this.

Today both FinishDetail and FinishDetail2 call execute().get() on a ProfileImageLoad for every thumbnail and for the signature, inside the response handler on the UI thread. Each get() blocks until that bitmap is fetched, so the UI thread waits through every download in turn. I'm giving ProfileImageLoad an into(view, background) entry point that starts the task and sets the result in onPostExecute, either as the image or as a BitmapDrawable background for the signature. I'm not moving the whole block to a worker thread, because the text fields and checkboxes would then need their own hop back to the UI thread. The unused Bitmap, BitmapDrawable and ExecutionException imports then go from the screens.

The test has to pin down both halves. For FinishDetail I build the activity directly with Robolectric.buildActivity from the list's next started intent instead of using next(), since that helper probably idles enough to hide the difference. Right after setup, imgSearch2 must still have no drawable, which proves the picture isn't loaded on the UI thread. Then I idle until imgSign's background is a BitmapDrawable before checking text and pictures. The signature is started last, and with AsyncTask's default serial execution the thumbnails are probably done by then. onPostExecute wraps even a null bitmap in a BitmapDrawable, so that wait doesn't prove the signature loaded. The existing picture assertions still check that the thumbnails actually arrived. FinishDetail2 keeps next() and just gains the same wait.